The ESC/POS protocol handling code, and the USB sender alongside it, have picked up a lot of noise: casts that do nothing, values assigned and then overwritten at once, strings wrapped in needless constructors, a declaration split from its only assignment, and stray parentheses. This makes the byte-parsing logic harder to read and review than it needs to be. I want that noise gone so the real intent of each comparison and assignment is clear, without changing any behaviour. QR parsing, status replies, byte pass-through and image slicing must produce exactly the same bytes as before.

The parser in ProtocoloESCPOS walks the incoming bytes with boolean flags. For the QR sequence it builds tamanhoParametroComando from byteAltoComando and byteBaixoComando. When that value falls outside 0 to 4, it rebuilds it from the unsigned bytes. The status path compares dados[ii] against constants and fills resposta with fixed text. Many of these statements carry clutter that looks meaningful but does nothing. The parameter length is zeroed and then assigned straight away. It is zeroed again just before the unsigned rebuild overwrites it. The high byte is cast to short before going into what is probably already a short.

I want to remove only what is provably inert. Rewriting the length computation would be tempting, because the signed attempt followed by an unsigned fallback is awkward. But that would change behaviour at the edges, and a cleanup should not do that. So the two-step computation stays, and only the dead stores and the redundant widening cast go. If byteAltoComando were wider than the target type, dropping the cast would stop compiling, so the compiler checks that assumption for me.

The byte-constant casts in the status parser compare dados[ii] with values from 0x01 to 0x49. All of them are below 0x80, so the byte and the int literal are numerically equal and the cast changes nothing. The same holds for assigning 0x12 into resposta[0], which is a constant that fits in a byte. I deliberately leave the (short)0x8866 and (short)0x6868 vendor casts alone. The 0x8866 constant exceeds the short range, so the cast is what makes the comparison with vendorId work. The bao.write calls for 0x1D and 0x28 go through write(int) on what is probably a ByteArrayOutputStream. That method keeps only the low eight bits, and the bytes are positive anyway. The new String wrappers around "1.0", "CIS", the model names and the serial produce identical getBytes output from the plain literals.

The one spot that needs real care is the image slice, where slice |= (byte)(bit << (7 - b)) becomes an uncast shift. When b is 0 the shifted value is 128. With the old cast that value becomes -128, which sign-extends before the OR. Without the cast it stays as 128. Either way the compound assignment narrows the result to slice's type, and the low eight bits match, so the stored value in imageDataLine is the same. Folding the qrCode declaration into its allocation is purely cosmetic. So is dropping the parentheses around BLOCK_SIZE in the USB block loop.

Nothing outside these files should need to change, because no signatures or observable outputs move. I will still check that no other code reads tamanhoParametroComando during the brief window where the dead stores used to set it to zero. Since it is reassigned in the very next statement on the same path, I do not expect that.

Tests should check byte-for-byte equivalence at the risky points. One should feed a QR command whose low length byte is 0x80 or higher and confirm the parsed length and the data passed to geraQRcode. Another should send a 0x1D 0x28 pair that turns out not to be a code command, to confirm both bytes are written back. The 0x1D 0x49 status queries, including the model reply for each listed vendor and product pair, should each be checked. Finally, an image whose leftmost pixel in a byte is set should confirm the top bit of the slice.